The fragment presenters accept constructor parameters they never use. LessonsFragmentPresenter, for example, takes a FragmentAccess it ignores. This unused wiring clutters the constructors and their callers and hides each presenter's real dependencies. Each presenter's constructor should ask only for what the presenter actually uses.

LessonsFragmentPresenter's constructor takes an AppCompatActivity, a Fragment, a LessonsViewModel and a FragmentAccess. It stores the activity, fragment and view model, but the FragmentAccess is never kept or read, so the fragmentmodule.FragmentAccess import exists only for that parameter. The same pattern shows up in other presenters. ForceNetworkTypeFragmentPresenter takes a FragmentAccess and a default type it doesn't use. Help, ThirdPartyDetail, Faq, DeveloperOptions and AdministratorControls take an activity or fragment they never keep. ThirdPartyFragmentPresenter takes an ActivityHelper it never uses.

I'll drop the FragmentAccess parameter and its import here. I'll also make the matching trims in those sibling presenters, keeping only what each one stores or calls. A presenter that really uses FragmentAccess, like ThirdPartyFragmentPresenter, keeps it.

This changes a public constructor signature, so every place that builds these presenters needs updating. That is probably the owning fragments or a DI graph, and I still need to check them. Behaviour shouldn't change at all, so the existing fragment tests should be enough as long as the code compiles and those tests still pass.